The track-info lookup in the Radio5160 activity builds its metadata listeners and handler runnables from classes with unclear numbered names (Radio5160$15 through $18) that are hard to read and probably don't build as proper classes. Each should be a clearly named class. The track-info dialog must keep working for streams, assets and the fallback path, and an error must still show when there is no item.

Today the lookup sets gettingTrackInfo and, for a stream whose URL passes isNewBadHtml, starts a StreamMetadataTask with a LoadCallback. Otherwise it builds a TrackInfoTask.Callback for AssetMetadataTask or the other task. On fallback it clears gettingTrackInfo and posts a runnable that shows the item's stored info. With no item at all, it posts a runnable that reports it could not get track info. All four objects come from numbered classes whose names say nothing about their role. I'll give each a descriptive package-level class taking the activity and, where needed, the AudioItem. I'll apply the same naming in Radio5156, Radio161395, Radio163132 and Radio24243, which share this flow. I prefer this to inline anonymous classes, because named classes read the same in every activity.

The callbacks write activity state directly: lastBadHtml, trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo. Those fields and showTrackInfo probably need package access, which I still need to check. Behaviour must not change. onError stores the text in lastBadHtml only for request codes -3 and -1. A null TrackInfo still opens dialog 2, with empty artist, album and year. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). The show-info and unable-to-get runnables also need to exist. Tests should pin the null result, the error-code filter and the dialog switch.